The model classes import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). That makes field annotations hard to read and search. Every model should use the real annotation names, with identical JSON mapping and exposure.

Right now ItemCart and its sibling models import com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every field is tagged @a_2 and @c_2("...") instead of the familiar names. Gson only sees the annotation types, so behaviour is fine. The problem is reading it: nobody can tell at a glance that c_2("url") is a serialized-name mapping, and searching for SerializedName misses these fields. I'll drop the alias clauses and write @Expose and @SerializedName directly. Adding a typealias or leaving the aliases just keeps the indirection.

It has to stay purely textual. Every JSON key ("url", "quantity", "product", and so on in the other models) stays byte-for-byte the same. The annotation order per field doesn't matter. Parcelable code is untouched. The same edit goes through the other model and request classes, including Cart and PopupRemoteConfig. I'll grep the project afterward for any leftover "as a_2" or "as c_2" imports. A Gson round-trip test on ItemCart should confirm the keys and exposure still map.